On the common device list, the default organ comes out wrong. It should be the user's stored permission node from login. Because the list opens unfiltered, or filtered by a bad organ, users see the wrong devices. The special-device and device-summary tabs have the same problem.

The common device fragment sets organId in a property initializer by calling DataHelper.getIntergerSF with the fragment's context. Property initializers run when the fragment object is constructed. At that point the fragment is not attached, so context is still null. The stored "permission_node_id" therefore is not read as intended, and organId does not start at the logged-in user's node. The special-device and summary fragments use the same pattern in their organIdDefault initializers, and I am fixing all three together.

I could move the read into onAttach or initData, where requireContext works. But then organId would need a placeholder, and every place that reads it before attach would need checking. The simpler fix is to keep the initializer and read from AppManager.getAppManager().application. That object exists before any fragment does, and SharedPreferences do not depend on which context is used. This needs the AppManager import in each file. I should probably still check that AppManager's application is set before these fragments are built. A test should log in by storing permission node 2, open the home screen, and assert that each tab's list is requested with organ 2.